In the search results list, recycled rows show stale styling. A group title that scrolls back into the first position can keep the top margin meant for later headers. A paid bill's hint can keep the color set for an unpaid bill. Both should look correct no matter which row the view was reused from.

This adapter uses BaseMultiItemQuickAdapter, so item views are recycled. In the group-name case, rllp gets a 10dp top margin and a 1px bottom margin only when getAdapterPosition() is above 0, and nothing resets it otherwise. If a header view that was laid out at a later position gets reused at position 0, it keeps that margin. The fix is an else branch that sets all margins to zero, so the first header is always flush. I'm not changing the existing margins for later headers.

The bill hint has the same problem. When payStatus is 1, only the text is set to the pay date. The unpaid branch probably changes the text color for the due-day message, so a reused view can keep that color. I'll set the color explicitly with CommonUtils.getColor(R.color.text_item_date_color) in the paid branch. I still need to check that this color resource exists and is the intended default. A test should scroll so that views are reused across positions and across paid and unpaid bills, then check the margins and the color.